Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, which makes it hard to see what each view ends up as. I'd like them written with Android's named View visibility constants so the intent reads directly, with no change in behaviour.

In ActionConsumer, the text-change handler hides binding.errorText with setVisibility(8) whenever an edit happens. It then shows or hides binding.saveButtonLayout.root with 0 or 8, depending on whether there is an accepted change. Those literals are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime and only makes the code readable. Writing a local constant or helper would just duplicate what the framework already provides, so I use View.VISIBLE and View.GONE directly.

The same clean-up is happening in many other consumers and observers, including one spot that uses 4, which becomes View.INVISIBLE. Each file needs android.view.View imported. Here I still need to confirm that View is imported, or add the import. A test only needs to pin down that errorText ends up GONE after an edit and that the save button is VISIBLE when changed and GONE otherwise.